The auth screen code and its helper classes declare every piece of UI state (mode, email, password, show-password, loading, error, focus) with a type named `w0_2`. That name says nothing about what the object is. It also disagrees with the function-reference signature in the submit callback, which already describes these parameters as Compose `MutableState`. Anyone reading or changing the login form has to work out what `w0_2` means. These state holders should be declared as the standard Compose mutable-state type everywhere in the auth flow, with no change in runtime behaviour.

Right now `AuthScreenKt` creates its state in the usual remember-style pattern. It reads `composer.H()`, and when it gets `empty` it builds the value with `xa.d_2.J` plus a `StateInitializer`, or with `p0.b_2.r(...)`, and stores it with `composer.c0`. Each result is cast to `w0_2`. Those references are then passed on to `setFlag`, to `submitAuthForm`, and into the callback classes `AuthFormContent`, `AuthSubmitReference` and `AuthKeyboardActions`. All of them call only `getValue` and `setValue`. It is unclear what the name `w0_2` is meant to convey. Its role is plainly Compose's `MutableState`, and the descriptor string passed to the `AuthSubmitReference` super constructor already spells it as `Landroidx/compose/runtime/MutableState;`.

The fix is to import `androidx.compose.runtime.MutableState` in place of `p0.w0_2`. I then use it for the local variables, the casts, the `setFlag` and `submitAuthForm` parameters, and the fields and constructors of the helper classes. The same cleanup applies where a read-only state is typed as `j2_2` in `FilmComposables`, which becomes `State`. I could leave the type alone and add comments explaining it, but that leaves every signature as opaque as before. Wrapping the state in a new holder type would add indirection with no gain. A direct rename keeps the bytecode-level contract that the reference descriptor already claims.

This has to move together across every file that names `w0_2`. Mixing the two types would break the constructor calls between `AuthScreenKt` and the helper classes. Besides the four classes I know about, other files also import `p0.w0_2`, and those need the same edit. The casts stay, because `xa.d_2.J` and `p0.b_2.r` return `Object`. They probably already return a `MutableState` implementation, so the cast should succeed at runtime, but I still want to confirm that. The comments in `AuthSubmitReference` and `AuthKeyboardActions` say all state arguments "share type w0_2", so those should name the new type to stay accurate.

One caveat: the rename gives no extra protection against swapped arguments. Every state parameter still has the same type, so a mismatched order still compiles. The argument order `AuthKeyboardActions` and `AuthSubmitReference` pass to `submitAuthForm` still needs a separate look against its parameter list. The null initial value of the error state also keeps its meaning, since only the declared type changes.

A test should pin down that behaviour is unchanged. `setFlag` should store `Boolean.valueOf(value)`. Calling `submitAuthForm` with an email that is blank after trimming should set the error state to an `AuthMessage` with "Kérlek add meg az e-mail címedet!" and start no request. The password visibility toggle should still switch the transformation between `c0_2.g` and a fresh `q_2`. A compile of the whole module is the main check that no `w0_2` reference is left.